Every enterprise-side test currently repeats the same employer login setup by hand: it adds the user, opens a session, builds the MD5-challenge password and calls shijianke_userLogin. EntCertificationTest is one of them. This duplication makes the tests noisy and fragile whenever the login protocol changes. The tests should instead share one employer-login step, with only the phone number differing between them.

Right now EntCertificationTest's @Before login() does five things inline. It adds user "13700000002" with password "ent123" and type 1 to rule.server.store. It asserts createSession returns non-null. It builds a JSONObject with username, user_type "1", and a password. That password is the hex of encryptMD5 over "ent123" plus AppPrefs.getChallenge(context). Finally it asserts that posting shijianke_userLogin yields a ReturnEntity. EntStationReleaseTest, EntServerJobsTest, EntApplicantTest and EntStationsTest carry near-identical copies that differ only in the phone number, except that EntServerJobsTest posts shijianke_userLogin through its own call helper.

The rule object is already shared by all of them and already owns the server and store. So I'm putting an employer-login method on AstartServerRule that takes the context and phone, performs the same steps, and returns the Store.User. A base test class is the other option, but it would fight with each test's own fields and @Rule setup. Each test still keeps its own employer field.

Once the login moves into the rule, this file no longer needs the ApiRequest, Coder, HexUtil, ReturnEntity, AppPrefs and assertNotNull imports. JSONObject stays imported, probably because other tests here still use it. The returned employer must behave exactly as before, so the existing tests here serve as the check.